On the settings screen, tapping "Update firmware" or "Factory reset" does nothing. These entries should start the same update and reset actions that the main activity already offers. Users need to be able to run them from settings, and today those entries are dead.

SettingsFragment is a PreferenceFragment. It already looks up the reset preference in onResume and disables it under some condition. Nothing responds when the user taps the update or reset entries, though. HomeActivity already has handlers for both actions, updateNowClicked and factoryResetClicked, which take a View. I'll override onPreferenceTreeClick and match on the keys "pref_update" and "pref_reset". For those keys I call the handlers through HomeActivity.theActivity, passing null for the View. Afterwards I still return the super call so default handling is kept. I'm not writing per-preference click listeners, because a single override keeps the dispatch in one place.

Some things still need checking. The handlers must not dereference the View argument. The keys must match the preference XML exactly. HomeActivity.theActivity must be set while settings is open. A disabled reset entry shouldn't deliver clicks, but I should confirm that. A test should verify that each key triggers its handler once and that other keys trigger neither.